The shared GameEngine state that TutorialScript touches has misleading names. The pair it clears to queue a tutorial message reads as an opaque "code" and "flag". The array it writes the level number into is called "layer slots", and the text buffer's conversion method is called "toSlot". Readers cannot tell what these do. I want these names to say what the values actually mean, so the tutorial and message flow can be followed without tracing every use. Behaviour must stay exactly the same.

In TutorialScript, the level header writes two digits into GameEngine.hudText and stores the result in GameEngine.layerSlots[0][0] through hudText.toSlot(). In the wait states, waitTicks counts up. At 100 the script queues message 429, and at 150 or more it queues message 375 and resets waitTicks. Both times it zeroes pendingCode and pendingFlag. GameFlags checks whether pendingCode is 0 while gameMode is 5, sets it to -1, copies messageArgs into sceneValues and calls goToScene(5). So pendingCode is a pending-message marker, with -1 meaning none. pendingFlag is zeroed next to it, probably a tick counter for the message. The layerSlots array is a placeholder table of strings. I rename them pendingMessage, messageTicks and placeholders, and rename toSlot to toString. That is all the meaning this file needs.

The same cleanup also affects names this file does not use. pendingScene becomes sceneRedraws, menuRect becomes messageRect, drawMenu becomes drawMessage, and the overloaded drawScene(g, frame, max) becomes drawLoadingBar. All callers in GameScreen, MatchScene and GameFlags have to change in the same step. Turning toSlot into toString overrides Object.toString. That is harmless here, since it already returns new String(chars, 0, length), but I still need to check any other string conversion of TextBuffer. Nothing numeric changes. A test should show that the tutorial still queues 429 at tick 100 and 375 from tick 150 onward. It should also check that the placeholder string holds the two-digit level, and that the message gets consumed when gameMode is 5.